The activity's timer handler field is misspelled as "mTimerHandelr". The typo shows up wherever the handler is used: the USB detach receiver, the MTP copy paths in both directions, the per-file delayed message after a copy, the activity setup, and a comment that names the field. It makes the code harder to search and read, and it invites someone to add a second, correctly spelled field by mistake. The field should carry the plain spelling that matches its type, TimerHandler, everywhere it is declared, assigned, used or mentioned in comments, and behaviour must not change at all.

Right now the activity declares a Handler field named mTimerHandelr and assigns it a new TimerHandler during setup, right after the mtpHostThread is started as a daemon. From then on it drives MTP timing. The USB detach receiver sends TIMER_HANDLER_MSG_DETACH_DEV through it before stopping the copy thread. While mIsMTPCopying is true, the copy request shows a waiting dialog and sends what 1. The device-to-device size check sends what 3 with an AvailSize object. The device-to-host path sends what 2 with availSize. After a copy starts, a delayed what 0 fires after totalFileNum*1400 ms.

The only problem is the name. "Handelr" is a transposition typo. Searching for "TimerHandler" finds the class but not the field, and anyone adding new timer messages may type the correct spelling and get a compile error, or declare a duplicate field. One comment in the copy path also repeats the misspelling, so it needs fixing too.

I'll rename the field in place to mTimerHandler and update every reference. That covers the declaration, the assignment in setup, the send in the detach receiver, the three sends in the copy flow (what 1, what 3 and what 2), the delayed what 0, and the comment. I could add a correctly spelled alias or an accessor and leave the old field alone, but that keeps two names for the same object and fixes nothing. A private field only needs a straight rename. The new name could look like it shadows the TimerHandler class, but Java keeps field and type namespaces apart, and the m prefix keeps them visually distinct anyway.

There are a few things to watch. The field is private, so no class outside this file can refer to it. It may still appear in inner classes or anonymous runnables elsewhere in this same file, so I'll search the whole file for "Handelr" after the edit to make sure nothing is left, including other comments. Message values, delays and ordering stay exactly as they are. The detach message is still sent before stopCopyThread, and the 1400 ms per file delay is untouched. Only the identifier changes.

The order of initialisation is worth a thought but doesn't change. The handler is created during setup, and the receiver and copy paths run after that, as they did before. The rename doesn't affect whether the field can be null at any of those call sites. I'll also check that no reflection, saved state key or resource string refers to the old name as text. That seems unlikely for a private field, but it costs little to check.

For testing, compiling is the main guard, because any missed reference fails the build. A quick manual or instrumented run of an MTP copy should still show the waiting dialog when a second copy is requested during a transfer. Detaching the USB device should still end the copy and dismiss the progress. If a unit test can reach the handler, it should confirm that messages 0 to 3 and the detach message are still delivered to the TimerHandler instance after setup.